The goods end screen's pick-complete listener implements a pick callback type spelled `PickRequestHelper$OnPickCompleteListener`, which is not an ordinary Java nested-type reference. The listener should implement the nested interface inside the pick request helper, so the goods end screen compiles and gets told when a pick or its cancellation finishes.

GoodsEndPickCompleteListener holds a GoodsEndFragment and is meant to be handed to the pick helper as the callback once the server answers. Right now it imports and implements `PickRequestHelper$OnPickCompleteListener`. It is unclear what that dollar-sign name refers to. The helper now declares `OnPickCompleteListener` as a nested interface with `onPickComplete(boolean picked, int pickCount)`, and `requestPick` takes that type, so the listener has to name it as `PickRequestHelper.OnPickCompleteListener`. Otherwise the listener cannot be passed to `requestPick` at all.

I switch the import and the implements clause to the dotted nested name, and I also import `PickRequestHelper` itself, matching what GoodsListPickCompleteListener gets. The existing `onPickComplete` body, which probably updates the fragment and the history/static info holders, should still match the new signature, but I need to check that. I should also sweep the other places that use the dollar form. A test should pin down that passing this listener to `requestPick` gets `onPickComplete` called with the picked state and the server's count.